When receipt text wraps, an ideograph that pushes a line past the width limit is printed at the end of the overfull line and again at the start of the next one. The line should stay within the width, and each character should print exactly once.

Today printAutoLn counts ideographs as 2 and other characters as 1. Once charcount passes LINE_MAXCODE, or the last index is reached, it prints everything in sb. The overflowing character is probably already in sb by then, so it goes out on the overfull line. After that, if onechar is Chinese, it is appended again to seed the next line, so it shows up twice. If the string ends at that point, the seeded copy is simply dropped.

I will decide on a carry only when the width overflows and the character is an ideograph. In that case I print sb without its last character and start the next line with it. Because the carried character may be the final one, I need a trailing print of a non-empty sb after the loop. That print must not fire for an empty string, which still prints nothing. ASCII overflow stays as it is, so 32 ASCII characters still make one full line.

The same routine exists in PrinterDevice and needs the identical fix, along with its doc comment. Tests should check these cases:
- 31 ASCII plus one ideograph gives two lines, with the ideograph printed once.
- A trailing carried ideograph is printed.
- An empty input produces no output.